A Kotlin typealias, VoidResult, exists only to mean "returns nothing." Click callbacks and interrupt handlers spell their result type through it instead of Unit. That adds indirection and ties unrelated code to a payment-details file. Callers should see Unit directly, and the alias should go away.

Right now the NotificationHandler factory's create method takes a Mapper<? super InterruptedException, VoidResult> as the interrupt handler. VoidResult is a typealias for Unit, defined next to the payment details composables. Because of that, this Java interface depends on a UI file just to express "nothing." Since the alias is exactly Unit, I can switch the signature to Mapper<? super InterruptedException, Unit> and import kotlin.Unit. That is the same type after alias expansion, so callers compile unchanged. The null check still produces an inert TaskHandle, and RunnableTaskHandle receives the same handler.

The alias also appears in PaymentDetailsContentLambda's onUOFLearnMoreClicked callback. That becomes Callback<Unit> before I delete the typealias declaration. I still need to search the project for any other VoidResult references, because deleting the alias breaks any I miss. A compile is the real check. A test only needs to confirm that create returns an inert handle when either argument is null.